The cart screen's pay-bill animation only knows how to show a tick and progress container. We want it to play a countdown instead: a titled progress bar with configurable colours that the user can tap to cancel. While it runs, the cart button should be hidden, and it should come back when the countdown finishes or is cancelled.

Right now `cartActionAnimationHelper` builds `DineActionAnimationHelper` from views inside `payBillAnimContainer` and passes them under tick-oriented argument names: `animatedTickLayoutRef`, `progressBarRef`, `progressContainerRef`, `cartButtonRef` and `animFeedbackContainerRef`. The helper is being reworked as a data-driven countdown, with `updateProgress` and `reset`, and its constructor now names each view by its role. Those roles are `progressTitleView`, `progressBarView`, `progressCancelView`, `cartButtonView` and `progressView`. Because the fragment uses named arguments, it has to follow the rename. I keep the existing layout IDs and map them one to one rather than renaming IDs in XML, so the layout stays untouched.

There are edge cases to check. The helper only sets the title when the view is a `ZTextView` or `TextView`, so `animatedTickLayout` probably needs a look; if it is a layout, the title is silently skipped. `progressBarContainer` becomes the cancel view. A click listener works on any view, but button data is only applied to `ZButton` or `TextView`. Callers of the old API in other files also need updating.

A test should pin down the following. `updateProgress` hides `genericCartButton` and shows the container. Reaching the end runs `onComplete` and restores the cart button. Tapping the cancel view runs `onCancel` and not `onComplete`.